The project filter dialog and its blank entry look up their strings through the `StringIds` constants rather than the generated resource class. I want them to use the standard Android resource IDs, like the other classes in this package, so the text comes from the resources. The dialog should look the same as now.

`ProjectExpandableAdapter` passes `StringIds.projectsFilterTitle` and `StringIds.projectsFilterPrompt` to the `CheckGroupDialog` constructor. When it fills the list it adds a root item with id 0, and that item's label comes from `StringIds.blankItem`. The same pattern appears across the package: `CategoryExpandableAdapter`, `NullableText`, `CheckedItem`, `LabeledItem`, `CashUtils`, `ImportTask` and `BackupChoiceListener`. All of them are moving to `R.string` and `R.array` from `com.pelvelin.cashdroid.ads.R`, so this adapter should follow.

The fix is to import that `R` and swap each `StringIds` reference for the matching `R.string` name. The names map one to one: `projectsFilterTitle`, `projectsFilterPrompt` and `blankItem`. I don't want to keep a mix of the two styles. Whether `StringIds` can be dropped entirely depends on the files not covered here, which I still need to check. I also need to confirm that all three names exist in the strings resources of the ads module.

There is no logic change. A quick check should confirm that the dialog title and prompt render, and that the id-0 blank root still shows the correct text.